NewCommentSubscriber, which handles the result of posting a new chapter comment, currently extends an opaque base class with unclear single-letter callbacks. Its role as a reactive observer isn't visible from the code. It should read as a standard observer with clearly named completion, error and item callbacks, like the other chapter subscribers, so it is easier to maintain.

The class extends c.b.f.a_2 with a type argument of GenericRatingResponse and overrides three methods all called a. The no-argument a dismisses the progress and logs completion. a(Throwable) dismisses the progress and logs the error. a(GenericRatingResponse) handles the rating result. The name of the base class is unclear, and the overloads only tell apart by their parameters, so the code is hard to follow. The sibling subscribers are being moved to io.reactivex.observers.DisposableObserver with onComplete, onError and onNext, so I do the same here rather than keeping some in-house base.

The method bodies stay exactly as they are. Only the supertype and the three method names change, and @Override must still match the new base. That check is what catches a method mapped to the wrong callback. I still need to check the callers: they should subscribe this observer through the RxJava 2 adapter, and ServiceFactory probably now builds Retrofit with RxJava2CallAdapterFactory. A test should pin down three things. onNext gets the response. onError and onComplete both dismiss the progress. A failed request never reaches onNext.